The recycler adapter is set up through several different names for the same things. Row binding goes through setOnBindItem, bindItems or bind, and clicks through setOnItemClick, click or an assigned onItemClick. Items are set both by property and by setItems. SelectionView should move to the one consistent vocabulary that the other screens are adopting.

SelectionView sets up its item adapter with setOnBindItem for rows and with setOnItemClick, a single-argument lambda receiving the tapped item. In show it assigns definitionAdapter.items directly. Other screens use bindItems, bind, click or property assignment for the same jobs, so each caller looks different. The adapter API is converging on onBind, onItemClick taking a three-argument lambda, and setItems. The old entry points probably go away, so SelectionView has to follow or it stops compiling. I'll switch to onBind and to onItemClick with ignored first two arguments, keeping the item as it. That way the existing body, which skips reporting when it equals selected, stays untouched. I'll also replace the items assignment with setItems(items).

Behaviour should not change. Rows still fall back to toString() when onRender is null. Re-tapping the current selection still only closes the panel. Empty items still leave the view's visibility and the old selection as they were while the callbacks are replaced. I need to check that setItems accepts the list type passed here. SelectionPopup wraps its argument with toList(), so the expected type deserves a look. A test should pin down that clicking a different item fires the callback, that clicking the selected one does not, and that the bound text matches onRender.